After the image viewer is recreated (for example after rotation, or after the app is killed while the user is in another screen replacing a picture), coming back with the replacement result can crash or fail to refresh the tile. The viewer should remember which image was being replaced and always show the updated picture after returning.

When a replace result comes back, the handler wraps `this.currentImage` in an `ImageHolder` and calls `taskExecutor.loadImage(currentPath, currentImage.image, Boolean.TRUE)` to reload that path into the tile. Both `currentPath` and `currentImage` are plain fields. If the fragment is recreated while the user is away, both are lost. `currentPath` comes back null. `currentImage` is null, so `loadImage` probably gets a null view and either crashes or does nothing. A view reference cannot be stored in a Bundle, but the path is just a string. So I save `currentPath` in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null.

For the view itself I guard the call. If `currentImage.image` is still present I reload it as today. If it is gone, I call `adapter.notifyDataSetChanged()` when `adapter` exists, so the pager rebuilds its tiles and loads the replaced file anyway. Trying to find the old view again would be fragile. A test should check that `currentPath` survives recreation and that a result with no live view refreshes the adapter without crashing.